When a user deletes selected videos and then leaves the video list before the delete finishes, the app can crash. At that point the fragment is already detached, so asking it for its activity gives null. The delete should still complete, and the video list should still reload afterwards, whether or not the user is still on the screen.

Today DeleteVideosTask looks up getActivity() twice. It does so once when it builds FileUriUtils inside deleteVideos, and again in onDeleteFinished, where it casts the result to DashboardActivity and calls loadVideoList(true). Both lookups run late, on the task's schedule. If the fragment has been detached in between, getActivity() returns null. Then FileUriUtils gets a null context, or the cast call throws a NullPointerException. The cause is that the fragment is treated as a stable source of the activity for the task's whole lifetime. It is stable only while the fragment is attached.

I'll capture the DashboardActivity in a final field when the task is constructed, while the fragment is still attached. Both the delete and the reload will then use that field. Null-checking getActivity() at each point is the other option, but it would silently skip the reload, and the list would be stale on return. Holding the activity keeps it alive only for the length of the delete, which I accept. DeleteFoldersTask in FoldersFragment has the same pattern and needs the same treatment. I'm also correcting the comment about the ids: the values passed to deleteVideos come from getDuration, which FileUriUtils fills with the MediaStore row id. A test should start a delete, detach or stop the screen before the task runs, and check that nothing crashes and the list reloads.